In the method of the normal lock manager that handles data coming back from the lock, the decoded reply is held in a local variable named `command`. The name is misleading, because the same method also deals with the outgoing command that was last sent (`lastSentData.first`) and with `getCommandBase(...)`. Readers can easily confuse the lock's reply with the request that produced it, above all in the branches for logs, timestamps and errors. The handler should make it obvious which values are replies from the lock and which are commands we sent. Behaviour must not change.

The handler decodes the incoming payload with `NormalLockCommands.getDecodedCommand(lockKeyBytes, lastSentData.second.booleanValue())`. It treats a leading '0' as success and then dispatches on `getCommandBase(lastSentData.first)`. Each branch then reads the decoded string: it parses a timestamp, the log count or the battery percentage from `substring(2)`. It passes the device or bootloader revision through, collects single logs or '|'-separated log ranges, and, on failure, parses the error code after the first comma when the string starts with "1,". The command-token branch reads the raw bytes through `getDecodedCommandRaw` into `commandAsBytes` and copies out the middle bytes, skipping two at each end, when the length is greater than 4.

The trouble is the naming. The decoded value is called `command` and the raw bytes `commandAsBytes`, yet both are the lock's response. In the same lines we compare `getCommandBase(lastSentData.first)` against `getCommandBase(NormalLockCommands.getXxx())`, so "command" already means the outgoing request in this method. A line such as `Long.parseLong(command.substring(2))` right under a comparison of command bases reads as if we were parsing our own request. The helper names `getDecodedCommand` and `getDecodedCommandRaw` add to the blur. Changing them would reach outside this method, though, and other callers may use them, so I leave the helpers alone and change only the local names here.

I rename `command` to `response` and `commandAsBytes` to `responseBytes`. I considered a shorter name such as `reply` or `decoded`. `response` matches the wording already in the log lines ("Unhandled response", "Response received as"), so the variable and the messages use one term. I keep `commandToken` as it is, since it really is a token used for later commands, and it is likely used elsewhere.

I need to cover every use so nothing still points at an old name. That means the success check, the timestamp, log count, battery, device revision and bootloader revision parsing, and the single-log branch that reassigns the variable twice (strip the prefix, run it through `updateUserIdInLogIfNeeded`) and then adds it to `lockLogs`. It also means the log-range branch that trims the last character before splitting, the unhandled-response log, the error log, the `startsWith("1,")` check and the error-code parse based on `indexOf(",")`. The variable is reassigned in the log branches, so it must stay a non-final local. Since `command` and `commandAsBytes` are locals, the compiler will flag any use I miss. I should still check that no field or lambda in this method captures them, and that no field named `response` or `responseBytes` could be shadowed in a confusing way.

Every edge case stays exactly as it is, because only names change. A reply shorter than two characters still throws from `substring(2)`. A non-numeric timestamp still makes `parseLong` throw. A non-numeric error code still leaves `e` as `ERROR_CODE_UNDEFINED`. The retry counting for token mismatches is untouched. The raw-byte copy still only runs when the length is greater than 4.

There is no new behaviour to test, so the aim of testing is to show that nothing shifted. Existing tests of this handler, if any, should pass unchanged. A useful regression test would feed decoded replies such as "0,1234" for the timestamp, "0,a|b|" for a log range, and "1,<code>" for errors through the handler. It would then assert the callback values, the split result [a, b], and the error mapping, so that a later rename cannot swap a reply for a request unnoticed.